The Author parcel creator is hard to read and review. Its createFromParcel uses local names like readInt, readString2, z and arrayList2 that say nothing about which Author field each value is. This makes it easy to misorder fields against the writer side. I want the locals named after the Author properties they fill: id, user name, name, avatar, details, following flag, social list. Behavior and read order must stay exactly the same.

Today createFromParcel reads an int, three strings, a presence-guarded Details, a boolean encoded as a nonzero int, and a presence-guarded list of SocialResponse with an explicit count. Then it passes a trailing presence-guarded Integer straight into the Author constructor. The logic is fine, but the locals carry names that describe the call that produced them rather than the field they hold. To check that the order matches the writer, I have to count positions by hand. I plan a pure rename: id, userName, name, avatar, details, isFollowing, social, with socialCount and list inside the list block. I take the names from what the positional constructor arguments probably map to, and I should confirm them against Author's declared parameters before settling.

I am deliberately not switching to named constructor arguments or restructuring the reads. Parcel reads are order-sensitive. The trailing Integer has to stay inline as the last argument so it is read after the list, and the existing comments already explain that. Moving it into a local would be harmless, but it is outside the scope of a rename. The null-versus-empty distinction for the list (a zero marker gives null, a zero count gives an empty list) is kept unchanged. No other file needs edits. A round-trip test should pin this down: write an Author with null details, null social, an empty social list, and a null and non-null trailing Integer, then check that each field comes back equal.